When a thread is interrupted while waiting to encrypt or decrypt, the provider hands back an extra permit on its lock. The single-permit guard that keeps encrypt and decryptByte from sharing the cipher and digest at once then allows two callers in together. An interrupted call should simply fail and leave the guard as it was.

Today both encrypt and decryptByte call mSemaphore.acquire() inside a try block and call mSemaphore.release() unconditionally in the finally. If acquire throws InterruptedException, which it does at once when the thread is already interrupted, no permit was taken, yet finally still releases one. The semaphore then holds two permits. After that, encrypt and decryptByte can run concurrently on the shared mCipher and mMessageDigest. Every later interruption adds one more permit. I want to keep the try/finally shape and track whether acquire returned, using a local boolean set right after acquire. The finally releases only when that flag is set. Moving acquire out of the try block would make the interruption escape the existing failure path, and the callers count on a null return. I also want to note in the field's comment that release follows only a successful acquire.

A test should set the interrupt flag on the current thread and call encrypt. It should check that the call returns null and that the permit count read through reflection is still 1. A matching check for decryptByte would probably be worth adding. The interrupt flag is cleared when acquire throws, so it need not be cleared.